The layout setup in BKTriviaGraphView writes float layout weights as `(float) 0.1`, which reads as noise and hides the intent. Write these weights as plain float literals so the code is easier to read. This belongs to a wider cleanup of redundant casts across the survey views.

When the trivia graph view builds its axis labels, it sets the weight of the right Y-axis params and of the bottom X-axis gravity params by casting the double literal 0.1 to float. The result is correct, but the explicit cast adds clutter. It also resembles the other needless casts being removed from the survey rows, such as casting an int height to int or a typed option to BKSurveyOption. Writing 0.1f gives the same float value without a conversion step, so layout behaviour should not change. The gravity, margins and params construction around it are left alone.

I'm not changing the weight values or making them constants, because that would be a broader refactor than this cleanup needs. There is no real edge case, since the float produced is the same either way. A test would only need to confirm that both axis views still get a weight of 0.1f. Other weight assignments elsewhere in the class probably deserve a look for the same pattern.